The status-bar, spannable-text and prompt-dialog helpers have grown inconsistent names across modules. Some call sites import StatusBarUtils from a bare statusbar package and others from app.statusbar. Toolbar padding goes through three or four differently named methods. Dialogs and spannable builders use ad-hoc factory and button names. We want one consistent set of helper names so screens like login read the same as the rest of the app.

Right now this login screen imports StatusBarUtils from the old statusbar package and calls setupToolbar for the toolbar inset. It builds the privacy text with SpannableStringUtils.of, and opens PromptDialog via newInstance, showDialog, setConfirm and setCancel. Elsewhere the same toolbar job is done through fitToolbar, addPadding or setupToolbar depending on the file. One helper is now settling under app.statusbar with a single setTitleBar. SpannableStringUtils exposes with in place of of and from. The dialog is moving to create, show, setPositiveText and setNegativeText. So this file just has to follow the consolidated API: switch the import, call setTitleBar, use with, and rename the dialog calls.

I keep the behaviour identical. The agree callback still posts the tick message to uiHandler before invoking c, and c still must not assume the checkbox is already checked. The disagree button still passes a null action. The ImmersionBar setup before setTitleBar also stays as it is. I'm not adding aliases for the old names, because a single name per helper is the point. That means every remaining caller of the old names has to move in the same pass, or the build breaks; CartFragment, HomeFragment, ClassifyFragment, BindingActivity and others are already being updated. A quick check on a device should confirm the toolbar still clears the status bar, the privacy text keeps its colours, and the unchecked-privacy dialog still ticks the box and proceeds on agree.